Document numbers entered when uploading identity documents (driving licence, PAN, voter ID, drug licence) are upper-cased using the device's current language settings. On phones set to a language like Turkish, a lowercase "i" turns into a dotted capital "İ" instead of "I", so the stored number no longer matches the real document. Numbers should be stored with the same plain capital letters no matter what language the device uses.

In the upload service, each document branch builds its model object (`DrugLicense`, `VoterID`, `PAN`, `DrivingLicence`), sets the front URL, then calls `setNumber(docNo.toUpperCase())` before marking it "PENDING" and attaching the back URL. The no-argument `toUpperCase()` uses the default locale, so the result depends on the device language. Document identifiers are ASCII codes, not user-facing text. Language-specific case rules, such as Turkish dotted and dotless i, break matching and verification against the issued number. Fixing it here alone would leave the same numbers cased differently depending on whether they were saved through `MyDocument` or through this service, so both get the same treatment. The GST number in `ProfileFragment` currently uses `Locale.getDefault()`, which is just as locale-dependent, so it moves to a fixed locale too.

I'm passing `Locale.ROOT` and not `Locale.ENGLISH` or `Locale.US`. ROOT says plainly that the result is language-neutral, and that is the intent for identifiers. Each call site keeps its own call rather than moving into a shared helper, which keeps the change small. This file still needs a check for an existing `java.util.Locale` import; `MyDocument` needs one added. A test should set the default locale to Turkish, save a number containing a lowercase "i" through each branch, and assert that the stored value has a plain "I". It should also confirm that numbers already in capitals pass through unchanged.